The storage code has naming and tidiness problems. The history lookup that filters by local lamports is named, and has a parameter named, as if it used client lamports. The schema migration code also carries throwaway local variables. Both should read accurately, with behaviour unchanged.

In Table4Schema, the migration loop stores each entry's Runnable in a local variable and then runs it to refill the shared migrationQueries. migrateForQueryMap stores the result of getAllQueries in a Collection local and then loops over it to call logger.execute. Neither local adds anything. I am inlining both, which also lets me drop the java.util.Collection import. The ordering assumption stays as it is: rename first, then copies, then drop, relying on insertion order. The note that migrations must not run concurrently also still holds, so I keep both comments. Execution order and the record step are untouched.

In Table4History, getOperationsFromLocalLamport takes a parameter called clientLamport, and the between-bounds method is named for client lamports. Both actually compare against local lamports, and StorageQueries' getOperationsBetweenLocalLamports already uses the local name. I am renaming both. The StorageQueries call site has to follow, and other callers probably need a check too. A test should show that the bounds stay exclusive, that results are unchanged, and that migrations still run queries in insertion order.